The animation listener that hides the filter panel names its callback parameters with an unclear "param" prefix. The parameters should have plain, descriptive names so the class reads like the rest of the codebase and is easier to maintain, with no change in behaviour.

FilterFadeOutListener implements Animation.AnimationListener. Its onAnimationEnd sets ChooseWatchFragment.filterPanel to View.GONE and then clears ChooseWatchFragment.animating. The existing comment explains that this order keeps isFilterShowing from ever seeing a visible panel that is not animating. onAnimationRepeat and onAnimationStart have empty bodies. All three take a parameter named paramAnimation, which is a generic, unclear name and adds nothing. None of the bodies read it.

I am only renaming it to animation in all three methods. Java binds overrides by signature, not by parameter name, so the listener contract and dispatch are unaffected. I keep the hide-then-clear order and the comment exactly as they are, because that ordering carries the real invariant. Other files in this cleanup probably get the same kind of rename, and they still need a look. A test that fires onAnimationEnd and checks that the panel is GONE and animating is false would pin down that behaviour is preserved.